The follow-list fragment does not line up with its base class. It declares isFollowChannel, source, emptyTip and fragmentTitle as overridden Kotlin properties, and it reads isSelf as a property. The base relation-list fragment and its sibling fragments work with these as methods, so the fragment fails to compile against them. The fragment should override the same members in the same form the base class uses. Its labels, empty-state text and patch-proxy handling should stay exactly as they are, so the follow list still shows the right wording for the user's own profile and for other users.

Right now UserFollowListFragment overrides isFollowChannel, source, emptyTip and fragmentTitle as `val` properties with custom getters, and it reads `this.isSelf` as a property. The codebase seems to be moving these hooks on UserRelationListFragment to plain methods: getSource(), getEmptyTip(), getFragmentTitle(), isFollowChannel() and isSelf(). UserFansListFragment and UserFavoriteListFragment are being converted the same way. If the base declares them as functions, `override val` has nothing to override and the build breaks. That is the whole problem. The logic itself is fine.

I'll turn each override into a method with the matching name. The getter bodies stay as they are: the AppMethodBeat.i/o trace ids 16395–16397, the PatchProxy.proxy calls with their ids (3892 and 3893 among them) that return the patched value early when supported, and the Chinese strings chosen by isSelf(). isFollowChannel() keeps returning true. I could have changed the base class back to properties instead, but several other fragments are already moving to methods. Matching them keeps the hierarchy consistent with the Java-style overrides the base probably expects.

The edge case is the patched path. AppMethodBeat.o must still run before the early return, and that stays the same because the bodies don't change. A test should check that getSource() and getFragmentTitle() return the "我的…" strings when isSelf() is true and the "Ta的…" strings when it is false, and that getEmptyTip() returns the "你还…" string when isSelf() is true and the "Ta还…" string when it is false. It should also check that isFollowChannel() is true. I still need to look at any callers that read these members as Kotlin properties to confirm they resolve after the change.